The push-coin screen behind `BakeriaFragment` and the jump-ball screen behind `JumpBallFragment` are bound to view classes whose names carry no meaning: `DraleLorMachineFragment2` and `JumpBallFragment2`. Anyone reading the code or tests has to guess what those view classes are and which controller owns them. The "2" suffix in particular makes `JumpBallFragment2` look like a second version of `JumpBallFragment` rather than its view. The two view classes should get names that say what they are and which screen they belong to. Behaviour must not change at all, and every reference, including the Robolectric room test and a doc comment, has to follow the new names.

Today `BakeriaFragment` extends `BaseBindingFragment<DraleLorMachineFragment2>` and returns `DraleLorMachineFragment2.class` from `getBindingClass()`. It also casts `binding` to that type in many places: the long-press checks on the start button's visibility, the out-game observer that disables the start button, the countdown tick that reaches `coinDialog`, the game-start handling of the swing, yuyue and quxiaoyuyue buttons, `setAppointmentCount`, the chat list refresh, `showCoinDialogIfNeeded`, and the coin animation path. `JumpBallFragment` is built the same way around `JumpBallFragment2`. Nothing is broken. The trouble is only the names: `DraleLorMachineFragment2` says nothing about the bakeria push-coin screen, and `JumpBallFragment2` reads like a sibling of `JumpBallFragment` rather than its view.

I am choosing `BakeriaMachineFragment` and `JumpBallMachineFragment`. They pair each view with its controller and share a "MachineFragment" suffix, so the role is obvious at a glance. I could instead merge the view logic into the controllers or add an interface, but that would change structure and risk behaviour. Here the goal is a pure rename: same superclass `BaseFragment`, same fields such as `coinDialog`, `request`, `inputManager` and `chatPanel`, same methods.

Inside the view classes, the qualified `this` references in the anonymous listeners (`onKeyBoardHide`, the root view click, the `test_chat_cancel` click) must be renamed along with the classes, or they will not compile. The chat-panel and keyboard-hiding logic stays exactly as it is.

The change reaches beyond `BakeriaFragment`. `BakeriaTipToggleListener` casts `host.binding` six times, and its doc comment says binding must be a `DraleLorMachineFragment2`, so the code and the comment both need updating. `JumpBallFragment` has to change its type parameter, the local in `showGameCountDownDialog`, and `getBindingClass`. `JumpBallRoomTest` imports `app.dralelor.ui.JumpBallFragment2` and declares a field of that type, so the import and the field change too. The view classes live in a `dralelor` package, and I will probably keep that package so import paths stay stable. I still need to check whether any other controllers, layouts or reflection-based lookups refer to the old class names by string. `getBindingClass` returns a class literal, which the compiler checks, but any place that instantiates the binding by name deserves a look.

All the cast sites in `BakeriaFragment` must change together. A single missed cast to the old name would stop compilation once the class is renamed, so the compiler will catch leftovers rather than let them pass silently. The casts themselves are redundant given the generic type, but removing them is a separate cleanup, and I will leave them as they are to keep this change mechanical.

For testing, the existing `JumpBallRoomTest` should pass unchanged apart from the renamed type. It should still set up `JumpBallActivity`, reach the view as a `JumpBallMachineFragment`, and exercise the coin dialog. A matching check for the bakeria screen would be useful. It should confirm that `getBindingClass()` returns `BakeriaMachineFragment.class`, that a long press of 1000 ms or more still triggers `onLongPress` only while the start button is not visible, and that the tip toggle still flips `pendingRefresh` and rotates the hide arrow to 180.